The video search screen misbehaves in several ways. Searching for a word that merely appears inside the blocked-word list is refused. The typed text goes into the URL unencoded. Each search or "next page" piles the same results onto the list again. A "null" or malformed reply crashes the screen, and a network failure shows nothing. The clear button leaves old rows on screen, and an empty list can trigger a load on scroll. Search should refuse only an empty box or an exact listed word, show one fresh set of results, and tell the user when something fails.

Right now `SearchData` reads the box and checks it against the text of the `guolv.json` asset with a bare substring test. That refuses an empty box, but only by accident, since an empty string is contained in anything. It also refuses any fragment of a listed word and anything that happens to occur inside the asset text. The asset is probably a JSON list of quoted strings, so I want the check to say what it means: refuse an empty title outright, and otherwise refuse only when the title appears as a whole quoted entry. The other search screen uses the same filter, so it gets the same check and both screens behave alike.

The request is built as `url + title + url2`, with `q=` at the end of `url`. The raw title goes straight into the query string, so spaces, `&` or non-ASCII text break it or change its meaning. I'll take `q=` off `url`, keep `url2` as the fixed client parameters, and pass the title as `RequestParams("q", title)` so the HTTP library encodes it. The base URL already has a `?`, so the params should probably be joined with `&`. I still need to check how `AsyncHttpClientUtil`'s `get` with params builds the final URL.

The request carries no offset, so every call, whether a new search or a bottom-scroll "page", returns the same list, and `mdata.addAll` just duplicates it. Replacing the contents fits what the request actually returns. So I clear `mdata` before adding, and only when a non-empty list arrives. An empty reply then keeps the current rows and shows the "没有数据" notice instead of blanking the screen. The class and method comments need to say that each reply replaces the data.

For robustness: `gson.fromJson` returns null for an empty or "null" body, and `xsModel.getList()` then throws. Malformed JSON throws `JsonSyntaxException`. I'll treat a null model as a reply with no data, and route a syntax error to `onFailure` and return. `onFailure` is empty today, so it needs a "网络异常" toast; otherwise both a real failure and a bad body stay silent. The other search screen that changes alongside this one follows the same pattern.

There are two smaller things. The clear button empties `mdata` and resets `pager` but never notifies the adapter, so stale rows stay visible until the next change. A `notifyDataSetChanged` fixes that. In the scroll listener, when the list is empty the last visible position is -1 and `getItemCount() - 1` is also -1. That equality fires a load just from scrolling an empty screen, so I'll require `lastVisibleItem >= 0`.

Tests should cover several cases. An empty box shows the "没有收录" toast and sends nothing. A fragment of a listed word goes through, while an exact listed word is refused. A title with spaces or Chinese characters arrives encoded as the `q` parameter. Two searches in a row leave the list holding one copy of the results. A "null" body gives the no-data toast and no crash. A malformed body and a network error both show "网络异常". Clear empties the visible list. Scrolling an empty list triggers no request.